The main screen's view binding and MainActivity's zero-valued constant are being renamed across the project. The back-press handler still refers to the old names for the drawer, the banner frame, the placeholder text and that constant, so it no longer lines up with the rest of the screen code. It needs to follow the new names while keeping back-press behaviour exactly as it is today. The menu button and the activity-result handler are being brought in line the same way, and all of them must keep toggling the same views.

Today `handleOnBackPressed` reads `mainBinding.drawerLayout`, looks for the start drawer with gravity 8388611, and if that drawer is open it shows `banner`, hides `adsText` and closes the drawers. Otherwise it builds the exit dialog from `R.layout.dialog_exit` with a `ColorDrawable(MainActivity.ZERO)` background, sets the layout to -1 by -2, wires the exit and dismiss listeners, then hides `banner`, shows `adsText` and shows the dialog. Nothing in that flow is wrong. The problem is only that the binding fields and the constant it names are being renamed elsewhere.

The new binding names are `drawer`, `frameLayout` and `textView`, and the constant becomes `MainActivity.INIT` with the same value of 0. I rename each reference in place and leave the casts, the branch and the order of visibility changes alone. A compatibility alias on the binding or the activity would be the other route, but then two names would exist for one view, and the menu listener and `ActivityResultHandler` are already moving to the new names. In this handler, `frameLayout` has to land where `banner` was and `textView` where `adsText` was. Swapping the two would silently invert which view the drawer and the dialog hide.

It is worth a search for any remaining `ZERO`, `banner`, `adsText` or `drawerLayout` references in other screen code. A test should pin two paths. With the start drawer open, a back press closes it, shows the frame and hides the text, and no dialog appears. With the drawer closed, a back press shows the exit dialog with the frame hidden and the text visible.